The game list screen and the search screen each carry their own identical copy of the code that turns one page of game results into the paged list: a null result, a full page, a short page, a data failure and a network failure are handled twice, word for word. Any fix to how paging ends or how errors reset the list has to be made in both places and can easily drift. Both screens should share one page-loading behaviour, with the same results for every case as today.

Today the game list screen's load method passes an anonymous HttpJsonOnDataSuccessCallBackDialog<GameBeanList> to the request, and the search screen has the same block. On success the callback reads data.getData().getList(). A null list goes to refreshHelper.handleLoadResult with an empty ArrayList and page - 1. A list whose size equals PAGE_SIZE goes with page + 1, since a full page means another may follow. A shorter list goes with page. onDataFailure calls super and then passes nulls for both list and page, and onFailure passes nulls too. The only difference between the two copies is the endpoint, and that stays with each caller.

I am pulling the callback into a static nested class in the game list activity. It takes the BaseRefreshLayout, the Items and the page number through its constructor, where the anonymous class used to capture them from the enclosing method. It is package-level, so the search screen can build it as GameListActivity's nested class. That is probably fine because both activities seem to share a package, but I'll check. A separate utility class is another option, but the paging rule is tied to this screen's PAGE_SIZE, and nesting the class keeps that link plain. Because the class is static, PAGE_SIZE has to be a static constant here. I also need to confirm the search screen's own PAGE_SIZE is the same value. Otherwise its full-page check now compares against the wrong size.

In the search activity the GameBeanList import goes away. I should look at whether List, ArrayList, GameBean and the callback base class are still used there before dropping their imports. A test should pin down each branch for both endpoints. A full page advances to page + 1, a short page keeps the page, null data or a null inner list gives an empty list with page - 1, and both failure paths hand nulls to handleLoadResult, with onDataFailure still running the base behaviour.